Band kinds are compared as bare integers: 8 for a list total and 5 for a data row in the view class, plus private copies of the same numbers in the PDF printer. These can drift apart and are hard to read. Band kinds should be defined once, with readable names shared everywhere.

In the abstract view class `b`, two places test `getKind()` on a band's `Z` against raw numbers. The loop that calls `showTotals` checks for 8. `listedTable` returns null unless the kind is 5. `PdfPrinter` carries its own private constants for the same values (DATA_ROW 5, TOTAL 8, SECTION_TITLE 3, PAGE_HEAD 2). So the meaning of each kind lives in two places, and in `b` it is not named at all. The values belong to `Z`, since `Z` owns the kind field. I am putting public constants on `Z` rather than making PdfPrinter's copies visible to `b`, because that would tie the view to the printer.

In `b`, I replace 8 with `Z.TOTAL` and 5 with `Z.DATA_ROW`. PdfPrinter drops its private copies and refers to `Z` directly. The numeric values stay the same, so behaviour must not change. It is probably worth searching the project for other bare `getKind()` comparisons. A test should pin down that totals still show and that `listedTable` still returns null for non-data-row bands.